The login page and other web dialogs go wrong when any sub-resource fails. If one image or script on the page fails to load, the SDK shows the "network error" dialog even though the page itself works. And when the page really does fail, the user gets the error dialog once right away and then a second one when the load timeout fires. Only a failure of the page itself should count as an error, and it should produce exactly one error dialog per attempt. Separately, the party (guild) name a game passes in role info is always sent as "0" and should be kept.

Today the WebPageDialog's client sets pageError and calls showErrorDialog with code 1 from onReceivedError for every failed request, whatever the resource. The delayed check that runs after the loading period hides the spinner and shows the error dialog with code 2 whenever pageLoaded is false. It never looks at pageError. So a real page failure stacks two error dialogs, and a broken thumbnail or analytics script on an otherwise healthy page shows an error it should not. The retry counting in the test for this dialog makes the doubling visible: each retry should add one ErrorDialog, not two.

The fix I want stays inside the dialog. In onReceivedError I check request.isForMainFrame() and only then set pageError and show the dialog. The delayed runnable then skips its dialog when pageError is already set. I considered dropping the timeout dialog entirely and relying on onReceivedError. But a page can hang without ever erroring, so the timeout path has to stay. Guarding on the existing flag is the smallest change that removes the duplicate.

One edge case is that the request argument was null in the old test call. With the main-frame check, a null request would now throw. So the test has to pass a real WebResourceRequest. A dynamic Proxy that answers every method with the given boolean is enough, since isForMainFrame is the only method the client calls. I should still check that nothing else in the project calls onReceivedError with a null request.

In the test, a sub-frame error must leave the page showing. A main-frame error must then show the dialog whose btn_confirm drives the retry. Then, for each of the four 8-second idles, the count of shown ErrorDialogs must equal retry + 1. That pins down that one dialog appears per attempt and that the timeout doesn't add a second one after onReceivedError. The existing check that the fourth hint asks the user to re-enter the game still holds.

The role info map in GameSDK unconditionally puts "0" for party_name, which overwrites whatever the game supplied. Switching that entry to putIfAbsent keeps the game's value. It probably depends on how the map is filled earlier, which I should confirm. Extending the role helper in the account test with setParty_name("guild") lets the test assert that "guild" reaches the stored role. I'm also tidying SplashActivity so a missing GAME_ACTIVITY key defaults to "" rather than null. That keeps the existing ClassNotFoundException path the comment describes.